When a finance workflow task is approved or rejected, the audit record sent to the UAC process service carries the operator name exactly as the caller supplied it in the request. That name can be missing or wrong. The operator name on audit records should always be the real user name belonging to the acting user ID, so that audit history shows who actually handled each step. The same should hold when a workflow is started.

Right now `FscWfFinishTaskBusiServiceImpl` builds the `dealTaskReqBO` with the operator ID converted from `reqBO.getUserId()`. It takes the username straight from `reqBO.getName()`. So the name on the audit record depends entirely on what the caller put in the request, and nothing ties it to the user ID. If the front end sends an empty or stale name, `uacProcessAbilityService.dealTask` records that. The start path in `FscWfStartAtomServiceImpl` never sets a username at all. The fix is to derive the name from the user ID on the server side. I'll autowire a `UserInfoService` with `queryUserNameByUserId` and use it in both places. That way the finish and start paths resolve names the same way. I could add a fallback to `reqBO.getName()`, but I won't, because it would keep the untrusted value in play.

Edge cases: `reqBO.getUserId()` could be null, or the lookup could find no user. I still need to check what `queryUserNameByUserId` does in those cases. Does it return null, throw, or return an empty string? I don't want a lookup failure to block the audit in a confusing way. The service also needs to be a Spring bean where both implementations can reach it. Tests should confirm three things: `dealTask` gets the name returned by the lookup for the given user ID, not the request's name; the start request now carries a username; and the behaviour for an unknown user is pinned down.